One test in the nutrition record activity suite does not check anything a user would notice. It swaps a fresh record adapter into the swipe layout and then asserts how the list view internally wraps that adapter. It ties the suite to list-wrapping internals rather than to what the records screen shows. The suite should cover only behaviour the screen exposes.

Today `aNewAdapterReachesTheRecordsList` opens the activity with `records(0)` and builds a new `RecordAdapter`. It hands that adapter to the `Refresh` view at `R.id.swipe_layout` through `setListViewAdapter`. It then casts the list's adapter to `WrapperListAdapter` and uses `assertSame` against `getWrappedAdapter()`. The cast only holds when the `ListView` wraps its adapter, as it does when header or footer views are attached. So the test really pins how the refresh layout sets up the list, not what the user sees. I could rewrite it to accept either a wrapped or a bare adapter. That would still only confirm plumbing, and the other tests already reach the real behaviour through `adapter(activity)`, for example by waiting until the count reaches 12 after `pullUp`.

I'll delete the test and nothing in production code. That leaves the `assertSame`, `WrapperListAdapter` and `RecordAdapter` imports unused. I'll drop them after confirming no other test in the class uses them. The remaining tests, including the pull-up paging one, should behave exactly as before.